Screens that make network requests implement several near-identical callback interfaces spread across different packages, such as RequestCallback and ApiCallback2. Their token hook is named inconsistently too: onTokenTimeout in some, onProgress in others. We want one shared callback contract with a single, clearly named token-expiry hook, so call sites stop diverging.

In IncomeRankActivity, RankResultListener implements RequestCallback from the net.callback package. Its onTokenTimeout(int) sends MSG_TOKEN_TIMEOUT through the handler. Other screens do the same thing under different names. Some use ApiCallback2 from another package. Some implement onProgress(int) where a token hook would go, with an empty body in the register and reset-password screens. That drift is the problem. The fix is to point every callback at the unified ApiCallback in network.callback and rename the hook to onTokenExpired. I could instead keep RequestCallback as an alias of ApiCallback, but that would leave two names for the same contract, which is exactly what we are trying to remove.

Here I only switch the import, change the implemented interface and rename the method. The body stays the same, so token expiry still posts MSG_TOKEN_TIMEOUT. The request classes keep their existing imports. Whoever dispatches onTokenExpired still needs a look to confirm it fires in the same cases onTokenTimeout did. A test should check that an expired token still leads to MSG_TOKEN_TIMEOUT on this screen.